The shared common library has renamed several of its public members. BaseApp's global context is now appContext rather than gContext. The single-type adapter's list accessor is getData() rather than getDatas(). The multi-type adapter, view holder and screen utility also have new names. The home recommend adapter, and other app code that calls the old names, no longer compiles against the library. These callers need to use the new names so the app builds again. Follow-icon rendering and item lookup must behave exactly as before.

RecommendAdapter extends CommonAdapter<HomeRecommendBgiInfo> and uses the library in two ways. First, it resolves the follow drawables through ContextCompat.getDrawable(BaseApp.gContext, ...). It picks ic_home_follow_normal when isFollow is 0 and ic_home_follow_selected otherwise, once in updateFollowIcon and again in the per-item refresh path. Second, getRecommendItem reads the adapter's list through getDatas(). It returns the element only when the list is non-null and non-empty and the position is at least 0 and below the size. Otherwise it returns null.

The library now exposes appContext and getData(), so these references no longer resolve. The fix is a straight rename. I could add a local context helper or cache the drawables, but that would change behaviour, and the same rename has to happen across many call sites anyway. Other callers need the same pass. EmojiRegistry, EmojiUtils and FollowBgiDelegate use appContext. EmojiPanelView switches to ScreenUtils in its new package. CommentAdapter moves to MultiItemTypeAdapter and ViewHolder, uses the renamed delegate-registration methods and the items field, and calls loadCircle. I still need to search the project for any leftover gContext or getDatas uses.

The bounds checks in getRecommendItem stay exactly the same. That includes the redundant size > 0 check, because a position check alone already covers an empty list. A test should confirm three things. getRecommendItem returns null for a null list, an empty list, and the positions -1 and size. It returns the right element for a valid position. The follow icon shows the normal drawable for 0 and the selected drawable for any other value.